The audio screen's tests no longer describe how the screen should behave, and some are too weak to catch regressions. Sharing should use the selected track: a remote episode is shared with its title and address, and once a local asset is playing, that track's title is shared. The ringtone test should run under the conditions the service really needs, with external storage mounted and permission to change system settings. The cache test should confirm that downloading pins the item and that unpinning deletes the file and clears the pin, not just that some state changed.

Today `sharesTheAppNameOrTheTrackWithTheStreamUri` opens the screen, taps share, and expects the "listening to" text to carry the app name from `AppInfo.getAppName`. It then reaches the stream row through context item 4 and expects the stream's title and uri. That is no longer the sharing rule. With nothing playing, the first row is the natural subject, and it is a remote episode, so the text should be `row(0).title` plus `row(0).uri`. I am renaming the test to `sharesTheSelectedTrackThenTheOneBeingPlayed` so the name matches the rule.

For the second half, I start the asset row with `onItemClick` and wait until `audio.get().isPlaying()`. Then I tap share again and expect only "Chime", with no address, since a bundled asset has no uri worth sharing. I am using the menu here rather than the context item because the point is what the main share action picks once something is playing. Checking the context item would test a different path. The "Chime" literal depends on the asset's title, and that title still needs a look.

`setsAToneButRefusesALiveStream` only grants WRITE_EXTERNAL_STORAGE. Setting a ringtone also needs WRITE_SETTINGS, and copying the asset out needs mounted storage. Robolectric probably does not report storage as mounted by default. If the service checks either condition, the test would fail or pass for the wrong reason. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and grant both permissions. That way the refusal of the live stream comes from the stream itself, not from a missing precondition. This needs the `Environment` and `ShadowEnvironment` imports.

In the cache test, context item 12 downloads, and the test only checked that the file exists. I want it to also assert `acs.getItem(uri).pinned`, because pinning is the point of that action. After context item 19, the old wait accepted either "not cached" or state NONE. That passes even if the file is left on disk. I keep the `java.io.File` in a final local and wait until the file is gone and `pinned` is false. One edge case: this wait assumes `getItem(uri)` still returns an entry after unpinning. If removing the pin dropped the entry entirely, the lambda would throw. I should confirm how the cache service handles that before relying on it.

Together these tests should pin down four things: which track share picks, the exact share text for remote and local tracks, that the tone refusal is specific to live streams, and that unpinning frees the storage and clears the flag. No production code changes with this; only the test class does.